Several activities, including the PDF merger, splitter and bookmark screens, each carry their own private helper for closing documents and streams while ignoring errors. The copies differ: some catch only IOException, one catches any Exception, some print the stack trace and some stay silent. The cleanup should behave the same way everywhere through one shared mechanism, so the copies stop drifting and the activities lose the boilerplate.

In PDFMergerActivityAndroid12 the failure path of the merge catch block calls a private static closeDocs, which takes the base document and the list of source documents. It skips a null base, closes each document, and swallows any IOException. PDFMergerActivity, BookMarkActivity and PDFSplitter each have a similar private closeQuietly, and the signatures and catch clauses differ between them. PDFBox already ships IOUtils.closeQuietly for Closeable. Using it in each place is simpler than writing one more app-level utility that does the same thing. It also needs no new file, and it fits code that already imports com.tom_roush.pdfbox classes.

In this file, the catch block calls IOUtils.closeQuietly on sourceDoc and then on each entry of sourceDocs, and closeDocs goes away. With it goes the java.io.IOException import, which closeDocs probably was the only user of. One edge case matters: sourceDoc may be null when the failure happens early. IOUtils.closeQuietly should tolerate null, as closeDocs did, but I still need to check that. It probably logs a failed close instead of ignoring it, which is a small change in behaviour only. A test should force the merge to fail, for example by selecting no files so that the get(0) call fails. It should then check that the failure toast appears, that the screen finishes, and that no exception escapes from the cleanup.